The preview lambda for the assessment pillar screen calls Compose runtime APIs through short, unreadable names: composer.s(), composer.B(), ComposerKt.I(), ComposerKt.T() and ComposerKt.S(). That makes it hard to read and to check against the rest of the module. It should use the descriptive Compose names instead, and it should get its fill-width modifier the same way the neighbouring screens now do. Nothing about what the preview renders or when it skips should change. This is part of a wider cleanup across the assessment screens.

Today PillarPreviewContent.invoke does four things. It skips when the changed mask with 11 equals 2 and composer.s() is true, calling composer.B(). It brackets its work with ComposerKt.I() checks around T(...) and S(). It renders AssessmentPillarScreen in the Loading state with no-op callbacks, passing 3526 and 0 for changed and defaults. It builds the modifier with SizeKt.h(Modifier.Companion, 0.0F, 1, null).

These short names correspond to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. AssessmentPillarScreenKt and the loading item are being moved to those names too, so this file should follow.

For the modifier, the dashboard singleton already calls j_2.h(Modifier.Companion, 0.0f, 1, null). I'll import androidx.compose.foundation.layout.j_2 and use it, keeping the same arguments. I'm assuming j_2.h behaves like the SizeKt.h call it replaces, but I should confirm that before trusting the preview to look the same.

The trace key 2002570999, the trace string, the 3526 value and the defaults of 0 all stay exactly as they are. AssessmentPillarScreen still rewrites the uiState slot to 0x40 and forwards the rest unchanged, so the comment about 3526 still holds. The mask 11 and the value 2 are behaviour, not naming, so I leave them alone.

Other files still import m0.n_2 and call n_2.I() directly, so this cleanup is only partial and I shouldn't touch them here. A test, or just a preview render, should check that the Loading screen still draws full width, and that recomposition with unchanged inputs still skips.